String lookups in TimeUtils2 and many other classes go through the app.StringRes2 holder (and its sibling holders for layouts, ids and drawables) instead of the module's generated R class. Resource access should work the standard Android way, so these lookups resolve against the generated resources and stay consistent across the codebase.

The relative-date formatter in TimeUtils2 parses the text as a long, or falls back to DATE_TIME_PATTERN, and then picks a format. For today it uses read_burn_time_today_format, for the current year it uses getMDHM, and otherwise it uses yyyy_mm_dd_hh_mm. Both string lookups go through StringRes2. Other classes use the same holder pattern with LayoutRes and IdRes2. The fix is to import carrot.chat.com.R and reference R.string entries with the same names. I am not adding a wrapper or keeping StringRes2 as an alias. That would leave two ways to name one resource, while the other classes are moving straight to R as well.

The branching logic stays the same. Only the resource handles change. I still need to confirm that every referenced name exists in the R class, since a missing one fails at compile time. That includes sesstion_date_format_for_calc and limite_size_for_msg. A quick test should check that a same-day timestamp formats with the today format and that a previous-year timestamp uses the full date format.